The loader that reads a serialized vertex array into a mesh through Gdx.files refers to libGDX types and methods by one- or two-letter names such as h, g and a(). This makes it hard to read and maintain. It should use the proper libGDX names, and its behaviour should stay the same.

Right now MeshLoader.load opens an ObjectInputStream over Gdx.files.internal(path). It reads one object, casts it to float[], and hands it to mesh.a on an empty mesh from MeshFactory.createMesh. Any exception is wrapped in a g with the message "Cannot load " plus the path. Nothing tells a reader that h is the mesh class, a the vertex setter, or g the runtime exception. MeshFactory, ObjLoader, the wallpaper class and the tests use the same short names, so they should all move to Mesh, setVertices and GdxRuntimeException together. If this file is renamed alone, its return type no longer matches callers that still expect h.

The logic stays as it is: the same try-with-resources, the same cast, the same message text and the same exception wrapping. Only the imports, the return type, the local declaration, the vertex-setter call and the exception type in the throw change. Existing tests should still pass once they use the real names. In particular, WallpaperTest probably checks that a failure surfaces as a GdxRuntimeException. The serialized mesh asset probably needs a quick look for anything that depends on the type names.